When another app asks the camera for a picture through the image-capture intent and no output location is given, a full-size photo is too large to hand back in the result. The caller then never gets the picture. The returned "data" bitmap should always be small enough to deliver.

For IMAGE_CAPTURE without an output location, PreviewPictureFragment.returnResultToCaller puts the bitmap into the result intent as the "data" extra. An existing test only checks that this extra is non-null, and it probably uses a small bitmap. A real photo of 3000 by 4000 pixels in ARGB_8888 is tens of megabytes. That is far beyond what can probably cross to the caller in a result intent, so the result is lost. I still need to check whether returnResultToCaller scales the image before attaching it. That scaling is what the fix depends on, and no code outside the test file changes here.

I want a test that pins the user-visible promise, not a particular scaling method. It starts the activity with MediaStore.ACTION_IMAGE_CAPTURE and passes returnResultToCaller a full-size 3000 by 4000 bitmap. It then reads the "data" extra from the shadow's result intent and asserts that its byte count is below 512 KB. Checking the byte count, and not exact dimensions, keeps the test valid whether the code downsamples, changes the pixel config, or does both. The bound is well below the transfer limit, which leaves room for the rest of the intent.